The adapter that forwards core WebView callbacks to the exported WebViewClient uses meaningless parameter names: `s`, `s1`, `s2`, `i`, `flag`, `keyevent`, and `shell` for the core view. Anyone reading or debugging these overrides has to look up the upstream signatures to work out which string is the URL, which is the realm, and which is the failing URL. The class comment also still talks about a "shell" argument. I want the parameters named for what they carry, matching the standard WebViewClient vocabulary, and the comment corrected. Behaviour must not change.

Right now each override in WebViewClientAdapter receives a core callback and calls the same method on `client`, passing the exported `webView` in front of the other arguments. The forwarding is fine. The naming is the problem. `onReceivedError` takes `CoreWebView shell, int i, String s, String s2` and passes `s2` to `showErrorPage`, so nothing in the code says that `s2` is the failing URL. `onReceivedHttpAuthRequest` uses `s, s1`, `onReceivedLoginRequest` uses `s, s1, s2`, and `doUpdateVisitedHistory` has a bare `flag`. The class Javadoc mentions a "core view or shell argument", which refers back to the `shell` name.

The fix is a straight rename throughout the file. I'll use the names the public WebViewClient API uses for the same slots, because those are what a reader will look up. That gives `view, errorCode, description, failingUrl` for errors, `view, event` for unhandled key events, `host, realm` for HTTP auth, `url, favicon` for page start, `event` for `shouldOverrideKeyEvent`, `realm, account, args` for login requests, and `url, isReload` for history updates. `onPageFinished`, `onLoadResource`, `shouldOverrideUrlLoading` and the deprecated `shouldInterceptRequest(String)` each get `url`. I considered adding Javadoc to every override. Better names already say what such comments would, and comments would be more text to keep in sync, so I'll only fix the class comment by dropping "or shell".

Argument order is the part that needs care. Renaming must not reorder anything, so at each call site I'll check that the new names go out in exactly the positions the old ones did. In `onReceivedError`, `failingUrl` replaces `s2` both in `view.provider.getController().showErrorPage(...)` and as the last argument to `client.onReceivedError`. In `shouldInterceptRequest`, the URL is used twice: once in the direct client call and once as the fourth argument to `preloadMethod.invoke(preloadManager, preCacheScope, "common", url)`. Both uses need the new name, or that method won't compile.

Java resolves overrides by parameter types, not names, so renaming cannot change which core method each override replaces, as long as `@Override` still compiles. I'll keep `final`, `@Deprecated` and the `NoSuchMethodError` handling in `onReceivedLoginRequest` exactly as they are. The `loginRequestUnsupported` static flag and the preload reflection path also stay unchanged.

Some methods between these hunks may still have short or unclear parameter names. They need a look, so the file ends up consistent. Subclasses can't override these methods because they're final, so the rename can't break anyone. Nothing calls these methods by parameter name either, so no other file should need changes. I'll still build the whole project to confirm.

For tests, the value is in pinning down argument routing. With a recording client, I'd call each adapter method with distinct values and assert that the client gets `webView` first and the rest in order. For `onReceivedError`, the check is that `failingUrl` reaches the client's last position. `onReceivedHttpAuthRequest` should deliver `host` and `realm` unswapped. `onReceivedLoginRequest` should deliver `realm`, `account` and `args` in order. `doUpdateVisitedHistory` should keep `isReload`. For `shouldInterceptRequest`, a stubbed preload manager should receive the same URL the client saw when the client returns null. These tests should pass before and after the rename, which is the point of having them.